The table cell properties handler in the DOCX reader reaches into the shared parsing state through accessors whose names have nothing to do with what they hold. It pushes cell formatting onto the "hyperlink" stack, reads the parent element from the "shape group" stack, fetches the current style as the "font table reader", and gets the current cell from the "tag" stack. The handler should read clearly and use state that is truly dedicated to table cell properties, so it is easy to maintain and check.

Right now `TableCellPropertiesHandler.startElement` creates a `ParagraphFormat` and pushes it onto `getHyperlinkStack`. It finds the parent element name through `getShapeGroupStack`. For a `tc` parent it attaches the format to whatever `getTagStack` peeks, casting it to `TableCell`. It treats `getFontTableReader` as the current style and `getNumberingReader` as the current conditional table style. A reader cannot tell whether the cell-properties entry shares the hyperlink stack with real hyperlinks, and that is the risk in these names. The field types in `DocxSaxHandler` (a `Style`, a `ConditionalTableStyle`) show what each one really holds. I'm renaming them to match: `openElements`, `currentStyle`, `currentTableStylePr`, `cellStack`, and a dedicated `cellPropertiesStack`. Then the handler calls those accessors.

The handler's behaviour stays the same. It still checks that the style is non-null with type 2 before casting to `TableStyle`. It still throws `SAXException` otherwise, and the `tcPrChange` branch through `getElementStack` is unchanged. The renaming in `DocxSaxHandler` is wide, so every other handler that used the old accessor names has to move in step. The row and paragraph properties handlers are examples, and the rest still need a look so that nothing compiles against a stale name or picks up the wrong stack. A test should parse a document with `tcPr` under `tc`, under a table `style`, and under `tblStylePr`. It should confirm each destination gets the format. It should also check that a `tcPr` in a non-table style raises `SAXException`.